Several popup and dialog call sites pass gravity as bare integers such as 5, 16, 17, 51 or 0. Readers have to decode these numbers by hand, and some places need comments to explain them. Replace these magic numbers with the named Android gravity values so the intended alignment is plain in the code, with no change in behavior.

In this file, the context menu builder gets `gravity = 5` just after its width is set to 240 dp scaled by `Config.density`. The 5 is Android's value for `Gravity.RIGHT`, but nothing nearby says so. The same pattern shows up elsewhere. `setGravity(16)` carries a comment explaining that it is CENTER_VERTICAL. `showAtLocation(view, 17, …)` is a centred popup. `attributes.gravity = 51` is top-left. `8388659` is START|TOP, and 0 means no gravity. Writing the named constant instead of the literal is purely cosmetic, because each constant equals the number it replaces. Here that means 5 becomes `Gravity.RIGHT`, not `Gravity.END`. END would flip under right-to-left layouts and change behavior, so I keep the exact equivalent.

This file needs an `import android.view.Gravity`. The other call sites need the same swap plus their own imports. For composites I write `Gravity.TOP | Gravity.LEFT` (51) and `Gravity.START | Gravity.TOP` (8388659) so the values stay bit-identical. No new test logic is needed. A check could confirm that the menu still anchors to the right and that the centred popups still appear centred.